Building the request signature for ticket orders means flattening the JSON into an array with one utility class and then sorting it with a different, general string helper. The flatten-and-sort steps belong together in the JSON helpers. Servers must keep accepting signatures exactly as they do today.

Here, `sign` is computed before it is put on `jsonObject`, so it never feeds into its own input. The steps are:
- serialise `jsonObject` with `GsonUtil`;
- reparse it with fastjson;
- flatten it via `JsonUtil.doJsonTOarray`;
- sort it with `StringUtil.sortStringArray`;
- append `Protocol.STR_ENCRYPT_VALUE`, MD5-hash, then encrypt with the public key.

The same pattern appears in `DZRealNameFragment` and `CTBuyTicketInfoFragment`. I'm moving the sort into `JsonUtil` next to `doJsonTOarray` so the signing pipeline depends on one helper class. I'm not wrapping the whole sequence in a new helper, because the callers differ in which object they sign and when.

The key constraint is that `JsonUtil.sortStringArray` must produce exactly the same string as the old helper. That means the same ordering, separators and handling of empty values. Any drift breaks server-side verification. Every call site has to switch, and I still need to check whether anything else uses `StringUtil.sortStringArray` before deciding whether it can go.

A test should feed a fixed array into both versions and assert the outputs are identical. It should include mixed-case keys, empty values and a single element.